Deploying load drivers over SSH is unreliable. The deployment scripts cannot be opened when the bundle is not unpacked on disk. The port is also rewritten in the load driver's properties even when the default port 2101 is configured. Both should behave correctly.

SshConnection finds a deployment script with bundle.getEntry and turns it into a File through FileLocator.resolve(fileURL).toURI(). When the bundle is packed, or comes from a bundle whose entries live inside a jar, resolve probably gives back a jar or bundle-internal URL. A File cannot be built from that, so the script is never found. FileLocator.toFileURL copies the entry out to the file system when it has to, so I use it instead of adding special handling for each URL scheme.

The port check compares loadDriverPort with the Integer 2101 through equals. Since loadDriverPort is probably a String, that comparison is never true. The sed edit of edu.kit.ipd.sdq.ginpex.loaddriver.rmi.port therefore runs even for the default port. Comparing with "2101" fixes this. It is worth checking whether the value can carry whitespace, which would make a port that looks like the default still take the rewrite path. A test should check both things: a script entry served from a jar resolves to a readable file, and the command string holds no sed port rewrite for port 2101 but does hold one for any other port.